The catalog sync parser reports every input failure with the bare literal 1392509728 typed directly into each throw. This includes malformed XML, an unexpected element, an out-of-range isDeleted flag, a bad creation timestamp and a missing key field. Nothing in the file says what that number means, and a typo in any copy would quietly send clients a different error. Other classes in the IMS code are moving to the shared named result codes in the result package. This parser should do the same, so that readers can see which error it raises. Callers must still get exactly the same codes.

Today CatalogParser builds an ImsException in several places with the integer 1392509728 as its first argument. These are the IOException and SAXException catches around xmlToDom and addXmlEnvelope when transaction nodes are extracted, both for attribute values and for the envelope itself. They also include the tag-name check against TRANSACTION_ELEMENT, the isDeleted range check (below 0 or above 1), the ParseException from parseSOAPString on CREATION_TIMESTAMP, the "Missing key field" check, and the IO/SAX catches in key-string building. In every case the caller gave us input we can't use, so the number is plainly meant as a "bad input" code. The source never says so, though.

The problem is readability and drift, not behaviour. A literal repeated this often can't be searched by meaning. A reviewer has no way to tell that 1392509728 here is the same condition as elsewhere in the project. The same cleanup is happening in the neighbouring user and CSK classes, where 1392509728 becomes BAD_INPUT_PARAMETERS and 1392509968, 1392509984 and 1392510000 become the CSK codes. CatalogParser should follow, using ResultCode.BAD_INPUT_PARAMETERS and importing ResultCode from dalvilor.ims.result.

I could add a private static final int in this class, which would stay local. But that would give us one more definition of the same number, which is exactly the duplication the shared ResultCode class exists to remove. Another option is a small helper that wraps "throw bad input". I'm not doing that either: the messages and the presence of a cause differ from site to site, and a helper would hide the plain throw statements for no real gain. A direct replacement at each throw keeps the messages, the wrapped causes and the control flow as they are.

What has to hold is numeric identity. Clients and tests may compare the raw code, so ResultCode.BAD_INPUT_PARAMETERS must probably evaluate to 1392509728. I still need to confirm that in the ResultCode definition, because this change is only behaviour-neutral if it does. I also need to check the constant's type. The calls use the ImsException constructors taking (code, message) and (code, message, cause). If the constant isn't an int, or is typed so that a different overload is picked, the results could change in ways that are hard to spot. The messages, the Integer.parseInt handling of isDeleted, the empty-string default of 0 and the case-insensitive tag comparison all stay as they are.

Nothing else in this file should need to change beyond the new import. Other literal codes may still remain elsewhere in the package; whether to sweep those belongs with the related classes, not this parser. It's worth grepping for any leftover 1392509728 in this class so that no occurrence is missed.

A test should pin the code value for each failure path. That means feeding malformed XML to the transaction-node extraction, using a root element other than the transaction tag, setting isDeleted to 2 and to -1, giving an unparseable creation timestamp, and leaving out a key field. Each case should assert that getErrorCode equals ResultCode.BAD_INPUT_PARAMETERS and also equals the literal 1392509728, so any later renumbering of the constant shows up. Checking that the message text is unchanged would guard against accidental edits.